The cabin and equipment filter sheets should each get their own copy of the list as a concrete `ArrayList`, not a generic mutable list. Edits made inside a sheet must not reach the source list. Cabin and equipment filtering should behave as before.

Right now the observer gives `CabinFilterFragment.cabins` the result of `cabins.toMutableList()`, and `EquipmentFilterFragment.airlines` the result of `equipment.toMutableList()`. Both are copies, but they are typed only as `MutableList`. The sheets probably need an `ArrayList` for those fields, perhaps for how they store or pass the list on. I still need to check each fragment's field type to confirm it. The fix is to build each copy with the `ArrayList` constructor. That keeps the copy step, as the comments there ask, and gives the concrete type with no cast.

Contents and order stay the same, and an empty source just gives an empty list. The listener wiring next to each assignment does not change. A test should check two things. First, each sheet's list is an `ArrayList` equal to the source. Second, changing the sheet's list leaves the source `cabins` or `equipment` untouched.